In RecommendDialog, the fragment calls t() and A() to read its arguments and its host activity. These names say nothing about what they return, so the code is hard to read and maintain. It should use the standard, readable fragment accessors, matching the other dialogs being cleaned up the same way.

initView casts the result of t().getSerializable(RECOMMEND_LIST_KEY) to the list of PeopleInfo. submitFollow gets a FragmentActivity from A() and checks whether it is a UniverseBaseActivity. From how they are used, t() is probably the fragment's arguments bundle and A() is probably getActivity(). Other dialogs use the same pairing: LivePeopleInfoDialog moves from t() to getArguments() and from A() to getActivity(), FlappybokeOverDialog and GuessHintDialog move from t() to getArguments(), and BaseKotlinDialogFragment moves from A() to getActivity(). So I replace the two calls here with the named framework methods. Behaviour should not change.

I keep the semantics as they are rather than adding null guards. initView still dereferences the arguments without a null check. submitFollow already handles a null activity, because the instanceof check fails for null. Whether the dialog always receives arguments probably still needs a look at its factory. There is no logic to test beyond making sure the project compiles and the dialog still loads its recommendation list.